The playlist manager mishandles three cases. When a playlist load fails without throwing, no status is reported. After an expansion is cancelled, processing carries on past the cancellation. And a successful expansion hands the audio service the input playlist instead of the expanded result. Playback and status reporting should reflect what really happened.

In the loading path, a loaded playlist goes to AudioService.onPlaylistLoaded. Exceptions map to NOT_FOUND or the IOException branch. But when the loader finishes without a playlist and reports hasFailed(), nothing sets a status, so listeners never learn of the error. I'll add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, alongside the existing exception handling. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain. The later block that checks result could then still mark the playlist EXPANDED or notify the service, so I'll return right after the broadcast.

The expanded branch checks result but passes playlist to AudioService.onPlaylistExpanded. The service receives the unexpanded input, so that argument should be result. The inner "if (result != null)" is redundant but harmless, and I'll leave it. Tests should cover three things: a failed load without an exception yields ERROR_LOADING; a cancelled expansion never reaches EXPANDED; onPlaylistExpanded receives the expanded object.